When a sign-in page returns, the screen that opened it never learns how it went. The result is logged and a successful code is exchanged, but the login screen's view model gets nothing. It never shows its "Logging in…" state. The more menu likewise cannot react to a success or a cancel. Each screen that starts a sign-in should be told whether it succeeded, so that it can update its own state the way the first commit's result callbacks did.

Today `onLoginResult` treats only RESULT_OK as a success. It logs a `LocationStatusEvent` with success or cancelled for the given location, and on success it launches `LaunchIntentCoroutine` to exchange the code. That is all it does. Callers pass analytics, location, scope, sso and the result, but they have no way to hear the outcome. So the onboarding login's launcher never sets an action on its model, and the more menu's launcher is in the same position.

I'll add a `(Boolean) -> Unit` parameter that gets called once, with the same `ok` the logging uses, after the exchange has been launched. I could have made the function return the boolean, or passed in the view model. I prefer the callback: each screen has a different model and different actions. The login screen sends `LoginSubmitAction.INSTANCE` only on success, which produces the "Logging in…" toast. The more menu sends `NoArgAction` on success and `MyAccountAction.Action2` otherwise. The callback fires no matter how the token exchange later turns out, because it follows the activity result and not the exchange. That matches "told the outcome" of the page itself.

Every call site has to pass the lambda, including the more menu's launcher in the other file. `MoreViewModel` needs a branch for `NoArgAction` in place of `BaseNavAction`. `LoginEffect` needs the toast effect wired in. I should still check that the other callers of `onLoginResult` are updated. Tests should check three things: a RESULT_OK result leads to the "Logging in…" toast while the logged event stays `Success`/`onboarding_login`; a cancel from the more menu dispatches the non-success action; and a failing token or user-info endpoint leaves the screen in a sensible state.